The tab switching in the "my likes" screen keeps the index of the previously selected tab in a field named `currentX`. The name reads like a pixel position, which misleads anyone working on the slide animation, since that animation does deal with real x offsets. Rename the field so it plainly says it holds the tab index the slider indicator sits on. Tab switching and the slide animation should behave exactly as they do now. The comment that explains the update order should stay accurate under the new name.

Today the click handler for the three tabs (new word, word, idiom) calls `createSlideAnimation` with `currentX` as its first argument. It passes a pixel target as the second: 0, `wordOffset` or `idiomOffset`. Only after that does it set `currentX` to 0, 1 or 2. So `currentX` is a tab index, not a coordinate. Sitting next to `spotOffset`, `wordOffset` and `idiomOffset`, which are offsets, the "X" suffix invites someone to feed it a pixel value or compare it against one. That is the real problem, and it is purely about naming.

I'll rename it to `spotTab`, which fits the existing `spotOffset` field for the indicator. It also says clearly that it is the tab the spot is on. I'm keeping the type, the initial value of 0 and the order of statements in each case. The animation must still be built from the old tab before the field is overwritten. The inline comment says exactly this, so I'll update it to the new name rather than drop it. I considered turning the three cases into a shared helper, but that goes beyond a rename, so I'm leaving the structure alone.

The field is public, so other classes, such as the fragments, might read it. That still needs a check across the project before the rename compiles cleanly, although apparently no other file is touched. A useful test clicks from tab 2 to tab 0 and checks that the animation starts from the idiom position and that `spotTab` ends at 0.